The lookup methods in DatabaseAccess are named as if they only find an index. In fact they restore the matching deleted homework or holiday. Callers and readers get misled into thinking the call has no side effects. The names should say that the call restores the item, so that nobody calls it just to look something up.

Right now indexOfHomeworkById searches deletedHomeworks for a Homework with the given id. When it finds one it restores it and returns the result of restoreHomework, and it returns -1 if nothing matches. indexOfHolidayById does the same with deletedHolidays. The javadoc already says each call restores the match, but the "indexOf" prefix suggests a pure query. Someone could call it twice, or just to check whether an item exists, and restore data by accident. I rename both to restoreHomeworkById and restoreHolidayById. I keep the signatures and behaviour exactly as they are, since the only problem is the name.

The callers in RetrieveHausaufgabeActivity and RetrieveFerienActivity have to switch to the new names. They still pass the returned position to adapter.removeItem and notifyEntryRemoved. I should search the project for any other references to the old names. A test should check that each method restores the item, returns its index, and returns -1 for an unknown id.